The reactive base classes import types under unclear names: `y_2`, a `SourceObserver` from package `je`, `HiddenObservable` and `ReactiveHooks`. Readers can't tell these are RxJava types. They should use the real RxJava 3 types, so the hierarchy is legible and matches the library's documented API.

`ReactiveObservable` extends `y_2` from `io.reactivex.rxjava3.core`. It declares `subscribeTo` taking a `SourceObserver` from `je`, and `wrapAssembly` passes `new HiddenObservable(this)` through `ReactiveHooks.onAssembly`. Judging by how `y_2` is used, `SourceObserver.accept` and the `b_2` completion factories, these are probably `Observable`, `Consumer`, `ObservableHide` and `RxJavaPlugins`. So I map each one to its RxJava 3 name: the base class becomes `Observable`, the parameter becomes `Consumer`, and `wrapAssembly` returns `RxJavaPlugins.onAssembly(new ObservableHide(this))`. The method signatures and the doc comment stay the same otherwise.

This can't be done in one file. `KeyedObservable`, `CompletableScopes`, `ScopedSource` and the Retrofit API interfaces refer to `y_2` as well, and `Subscribable` uses other unclear names (`f0_2`, a `SourceObserver` from `observer`), so they all need the same renaming. The remaining call sites of `subscribeTo` and `wrapAssembly` still need a look. A test should check that `wrapAssembly` returns a hidden wrapper, not `this`, and that an installed assembly hook sees it.